Controllers across the app give their layout through an overridden getLayoutId() function, and they log Rx and exception errors with a free-standing safeLog(throwable) call. Both should read as idiomatic Kotlin: the layout as an overridden property, and logging as a call on the throwable itself. Every controller should follow the new form so the codebase stays consistent.

Right now PlanInviteController overrides getLayoutId() to return R.layout.screen_plan_invite. Its error callbacks pass the throwable to safeLog(it): in the selected-users stream, in the users list stream, and in the send-invites failure handler. That handler also hides plan_invite_loading, and it keeps doing so. The base controller probably now declares an abstract layoutId property and a Throwable.safeLog() extension, so this file has to move to override val layoutId and it.safeLog(), or it will not compile. I need to check the base class and the logging helper to confirm that.

The other controllers make the same move together: WhoseIn, NewPlanPlace, Settings, MyVinas, MessageComposer and PlanEdit. PlanEdit's private layoutId field collapses into the override. Logging behaviour should not change, only the call form. No new behaviour needs testing. A compile of every VinaController subclass, plus a quick check that each screen still inflates its layout, covers it.